The class that dispatches our lazy list content does not compile. In two places it passes a composable lambda built with composableLambdaInstance as the item content of LazyRow and LazyColumn items, and javac rejects it as the content argument. Both lists should build again and render their cells and rows exactly as they were meant to.

Inside DispatchLambda, one case builds an ItemContent of kind 0 for the LazyRow. It holds the list, the click callback and the selected-item state. Another case builds one of kind 1 for the LazyColumn, with its two LazyListState values and an ItemKeys key function. Each is wrapped with ComposableLambdaKt.composableLambdaInstance under a fixed group key and handed to items(size, …, content). The factory's declared return type is ComposableLambda. Probably Java does not accept that where the items overload wants the four-argument content function (scope, index, Composer, changed). The Kotlin interface spans several arities, so the compiler needs to be told which one is meant.

The smallest correct fix is an explicit cast to Function4 at both call sites, plus the kotlin.jvm.functions.Function4 import. I could pass itemContent directly, since it already implements Function4. That would skip the composable group and restart tracking that the keyed wrapper gives, so I keep the wrapper. The keys, tracking flags and the rest of each case stay as they are. A test should check that both cases compile. The row should show one cell per list element and call the click callback, and the column should keep its ItemKeys keys.